The no-info fallback runnable in Audio481762 fills the track-info dialog through unclear accessor calls and its own field names (genre, comment, location, an infoReady flag). It should fill the same fields from the item in the same way as the other audio activities, so every variant shows the same track-info dialog and is easier to maintain.

The run() method removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, and copies item.location into infoLocation. It then calls access$5100, sets infoReady and shows dialog 2. The sibling callback in Audio481762$17 and the other activities are moving to shared names: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, the trackInfo* fields and showingTrackInfo. I am mapping these calls onto those names and keeping the current order. That order differs from the callback: here the dialog preparation runs before the fields are set. I update the comment to name the method instead of access$5500.

The fields do not map one to one. Genre becomes the year slot and comment becomes the shoutcast slot, and both stay blank. Location becomes the description slot, which is now filled from item.description. So the activity and the item type probably need to expose these members, and that still needs a look. A test should run the fallback and check three things. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item and the other fields are empty. showingTrackInfo is true before showDialog(2).